Logging in this activity still goes through the old LogUtils helper. The project is moving its logging onto the newer LogUtil2 utility. This screen should log through it, so that the error logged when the service returns an empty URL follows the project-wide convention.

In CommonHtmlActivity, the branch that handles a successful CommonHtmlUrlRes loads the returned URL into commonWebView. If the URL is empty, it shows the user a toast and logs "CommonHtmlUrlRes.GetUrl is empty" with LogUtils.loge, passing the class. The project is moving call sites from LogUtils to LogUtil2. Error calls become logError and debug calls become logDebug. Adapters and activities elsewhere are being moved the same way. So here I swap the import and turn the single loge call into LogUtil2.logError with the same class argument and message. Behaviour for the user stays the same, since the toast text and the WebView load are untouched.

Other call sites pass a class, a simple-name String, or an exception, so LogUtil2 probably offers matching overloads. The (Class, String) form used here needs a quick check. I also need to confirm that no other LogUtils reference is left in this file, or it won't compile once the import is gone. Beyond compiling, there is little for a test to pin down.